The finance tab has two problems. When the list data arrives just as the user leaves the screen or the view is rebuilt, the update still runs against a view that is gone, and the lists adapters from an old view are kept and reused when the view comes back. Tapping or long-pressing a website in the expandable list can also open or copy the wrong site, or do nothing. List updates should only touch a live view. Each new view should get fresh lists, and the tap and copy actions should act on exactly the site the user chose.

Right now the observers on financeNewsDataLiveData and websiteListLiveData are attached with viewLifecycleOwner. Inside each observer, though, the rendering is posted through GlobalScope.launch(Dispatchers.Main). Dropping the observer when the view dies does nothing to a coroutine that is already queued. A posted displayNewsList or displayWebsiteList can therefore still run after onDestroyView and touch views that no longer exist. The other fragments I'm touching (gold rate, currency converter, home info) share this pattern, so I'm fixing them all the same way.

I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. The post-to-main behaviour stays the same, and pending work is cancelled when the view is destroyed. Plain lifecycleScope is the wrong choice here, because the fragment outlives its view and the work would still hit a dead layout. The loader fragment's WebView calls are a different case: they are reached from the JavaScript bridge, so there I'll use the fragment's scope and make the view lookups null-tolerant.

The adapters are fields on the fragment, so they survive a view teardown and stay bound to the old lists. I'll add onDestroyView and null out financeNewsAdapter and websitesExpandableAdapter there. The next view then builds its own adapters, which probably depends on the display code creating an adapter when the field is null, and I need to confirm that. One edge case: the child-click and long-click listeners dereference websitesExpandableAdapter with !!. That's fine as long as they are attached only to the live list, but I'll check that nothing can fire after onDestroyView.

The click and long-click handlers call getChild(group, child) and then index the result again with the child position. That second index is the bug behind wrong or missing sites. After the change both handlers take getChild's result directly as the website and read its url. That only compiles if the adapter's getChild returns the single website for the group and child, so I need to check and adjust the adapter to match. A test should check two things. First, tapping child N of group M opens the url of exactly that item. Second, long-press copies that same url. A lifecycle test should emit list data, destroy the view before the main queue drains, and assert that no render runs and that a recreated view shows new adapters.